The list adapters for colours, pictures, scores and cross-promoted apps each repeat the same storage, add, count and lookup code. Any fix to that code must be copied four times, and the adapters have already drifted: some can be cleared, some can't. I want that logic to live in one place, with each adapter keeping only its row view.

Today ColorSelectorAdapter extends BaseAdapter directly. It holds a private Context, a private ArrayList of MixColorList and an addItem that appends and notifies. It also has getCount, getItem returning mData.get(position), and getItemId returning the position. PaintSelectorAdapter, ScoreAdapter and CrossAdapter carry nearly the same code. ScoreAdapter and CrossAdapter also have clearAll, and CrossAdapter makes mData public. The only real difference between them is the element type and getView, so a generic abstract ItemAdapter<T> over BaseAdapter fits better than a helper each class would still have to delegate to.

The base keeps mData public, because CrossAdapter already exposes it and callers may rely on that. It offers clearAll to everyone and makes mContext protected so getView can still inflate rows. ColorSelectorAdapter then only passes the context to super and keeps its getView, which probably still reads mContext and mData; I need to check that against the protected and public fields. The other three adapters change the same way. A test should confirm that addItem then getCount and getItem behave as before for each adapter, and that clearAll empties the list.